The shared-preferences helper class and the privacy screen have small readability problems. Several getters copy a preference value into a throwaway local variable named `userInfoStr` before returning it, even when the value has nothing to do with user info. The user-removal routine uses the misspelled name `dleUserInfo`. The privacy screen loads its HTML text into a variable called `exchange`. This is a cleanup with no change in behaviour, so that future readers are not misled by these names.

In the preferences utility, `getUserInfoList`, `getUserInfo` and `getPrivacy` each read a string from `SP_NAME` with a null default. Each stores the result in a local `userInfoStr` and then returns it. In `getPrivacy` that name is actively misleading, because the key is `PRIVACY`. Returning `pref.getString(...)` directly gives the same value, null default included, and removes the misleading name entirely. Renaming the local in each getter would be the other option, but the variable does nothing. The removal method collects the first `UserInfo` whose `getUserId()` equals the given id into `dleUserInfo`, then removes it and persists the list. I'm renaming it to `delUserInfo` at every use. The null checks, the empty-id guard, the break after the first match and the true/false return paths all stay exactly as they are.

The same kind of cleanup applies to `PrivacyActivity`. The string fetched from `R.string.app_privacy_str` and passed to `Html.fromHtml` is named `exchange`, which says nothing about its content. `privacyHtml` describes it and fits the comment that the resource holds HTML markup. None of these are public API changes; all affected names are locals. Existing behaviour should still be pinned down by tests. The getters should return null when their key is absent and the stored string when it is present. Removal should delete only the first entry with a matching id and return false when nothing matches.